The map view delegate proxy encodes two call arguments in ways that may not match what the remote side reads. The callback for transaction 9 goes out as a parcelable, not as a binder. The bundle for transaction 2 uses its own separate write path. Both should use the standard encoding for their kind of value, so the calls reach the service intact.

Today `g1` hands its `zzat` callback to `ParcelHelper.writeParcelable`. A callback is an interface, and the service side probably reads it with `readStrongBinder`. Writing it as a parcelable puts the wrong thing on the wire. `O1` sends its bundle through `writeBundle`, which is a different entry point from `writeParcelable`. The shared `ParcelHelper` writes a parcelable as an int 1 followed by its contents, or a 0 for null. It writes an interface as its `asBinder()`, or a null binder. So I route the bundle through `writeParcelable` and the callback through `writeStrongInterface`. The transaction codes 2 and 9 stay as they are.

The other proxies (circle, polyline, certificates) move to the same helper names. I still need to look for any remaining callers of the old names in files I haven't touched. A test should capture the request parcel for each call. For `O1` it should check the leading 1 and the bundle's contents, and the 0 when the bundle is null. For `g1` it should check that the strong binder equals the callback's `asBinder()`, and that a null callback writes a null binder.